The generated JSON adapters, including BookingContentJsonAdapter, import helpers such as missingProperty, unexpectedNull and the default-constructor marker from packages like jsonutil.JsonUtil. Those packages are not real Moshi classes, so the adapters probably fail to compile. They should use Moshi's actual helpers so they build and behave correctly.

BookingContentJsonAdapter pulls missingProperty and unexpectedNull, and the DEFAULT_CONSTRUCTOR_MARKER used in its reflective getDeclaredConstructor lookup, from jsonutil.JsonUtil. That package probably does not exist in the project. Moshi keeps these helpers in com.squareup.moshi.internal.Util, which is where codegen adapters expect them. Sibling adapters point at other odd packages too: sm.JsonUtil, json.JsonUtil, runtime.Intrinsics and collections.Sets. So this is the same mistake repeated across files, not something local to one adapter. I'll point the imports at com.squareup.moshi.internal.Util and change the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I won't add a local shim that mimics JsonUtil. A shim would duplicate Moshi internals, and its marker class might not match the parameter type of the synthetic defaults constructor.

The same cleanup has to reach the Java adapters. There, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt replace the unclear packages, and a lowercase defaultConstructorMarker needs the real constant name. The remaining adapters still need a check for leftover references. Tests should deserialize a Booking content payload that uses defaults so the cached constructor path runs. They should also check that an explicit null, and separately a missing required property, each raise a JsonDataException.